Code that reads list-, pull-quote- and end-page elements through their holders has to cast `getElement()` down to the concrete element type, for example `((ListElement) listHolder.getElement()).getItems()`. This happens in the editor presenter and in several element views. The casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. Each holder should hand back its own element type directly, so these call sites read cleanly and are checked when the code is compiled.

In the presenter, splitting a list, merging a list with the previous or next list, and computing the selection's items all go through `EditableListElementHolder`. Each time they call `getElement()` and cast the result to `ListElement` before calling `getItems()`. The same pattern shows up in the ordered and unordered list views, in `EditableOrderedListElementHolder`'s split methods, in the pull-quote view (`PullQuoteElement`) and in `EndPageView` (`EndPageElement`). The root cause is that the holder exposes only a general element type. A comment in `EndPageView` even admits that any other element type throws ClassCastException.

I plan to make the holders generic over their element type, or at least give each holder a covariant `getElement()`, so that `EditableListElementHolder.getElement()` returns a `ListElement`. With that in place I can drop the casts and the now-unused imports. Adding a separate typed accessor next to `getElement()` would leave two ways to get the element, so I prefer changing the return type. I still need to check the holder base classes and every holder constructor to see that they accept and store the narrowed type, and I need to confirm `element` is typed in the ordered-list holder's split methods.

Behaviour should not change. In particular the merge still reuses the previous element's item list instead of copying it. Tests should pin down that split and merge give the same items as before, and that the project compiles without the casts.